In the choose-balances list, a non-primary balance sometimes shows its number in the primary colour. This happens when the row's view was earlier used for the primary balance. Only the primary balance should stand out. Every other row should show its number in the normal colour.

In ChooseBalancesHolder.bindData, a primary item gets the active icon and a base_500 colour on number_wallet. The else branch only resets the imageView background to wallet_inactive and never touches the text colour. The holder is a RecyclerView-style view holder, so its view is probably recycled. A view that was once bound to the primary balance keeps the base_500 colour when it is rebound to an ordinary balance. That is the stale colouring.

The fix is to restore the colour in the non-primary branch. Hard-coding some other colour resource would drift from the layout's styling. Instead I capture number_wallet.textColors once, when the holder is built and the view still has its inflated state, and reapply that ColorStateList in the else branch. Keeping the full ColorStateList also preserves any state-dependent colours. A test should bind a primary item and then a non-primary item to the same holder, and assert that number_wallet's colour matches the original default.